Riders who have the referral programme enabled have no way to reach the share/invite screen from the main screen's side menu. When no drivers are available, the app shows nothing at all, so the rider is left confused. That moment is a good time to suggest inviting others. Also, the cashback message formats the amount as a bare two-decimal number instead of a proper localized currency value. The menu should offer sharing when referrals are on, an empty driver search should prompt the rider to share, and cashback should read as money.

In MainActivity the side menu is rebuilt by first clearing everything after the first two children of menuItems. It then appends entries based on the menu flags: drivers when a favourite list or black list is enabled, the driver app, contacts, and so on. There is no entry for referrals even though the menu model probably exposes showReferrerMenu. I'll add a share entry right after drivers, gated on that flag, that starts ShareActivity through its createIntent factory rather than a raw Intent, so any extras stay owned by that screen.

showNoDrivers is currently an empty body. The presenter may call it from a background callback, so I'll wrap the work in runOnUiThread before showing a dialog. For the prompt I'll use a ShareActionDialog with a share action that opens the same ShareActivity. That reuses the existing dialog pattern, the way MessageDialog and SimpleAlertDialog are used, instead of building an ad-hoc AlertDialog here.

showPrice formats with "%.2f", which uses the default locale for the number but leaves out any currency symbol. I'll route it through FormatUtils.formatCurrency(price, this) so it matches how money is shown elsewhere. This needs new imports for ShareActivity, FormatUtils and ShareActionDialog.

For tests, MainActivityTest should start the activity with a Config that enables the referrer, the favourite driver list, phone, email and instagram. It should wait for the menu to populate, then click each entry by its label. It should assert that drivers and share open the right activity classes, and that the contact entries fire tel:, mailto: and the instagram link. That pins the gating and the ordering-independent wiring of every menu entry.